When the dictionary service starts sending an answer and then stops partway, the app handles it badly. The failure should end the search and show the user a "Stream Exception" toast. Today that toast is raised from a background thread. The reader and the HTTP client are also left open. A truncated reply then ends in the server-down dialog, which is the same outcome as any other missing-key response. The activity test should cover this case so it does not break again.

The body reader in MainActivity collects lines from a BufferedReader into a StringBuilder. If anything throws, it calls Toast.makeText directly in the catch. That reader runs from the Receiver task's doInBackground, so the toast is raised off the UI thread. That is wrong on Android. It is probably also why a cut-off stream never shows the message reliably. I will post the toast through runOnUiThread instead. The reader also never gets closed, and the httpclient's connection manager is never shut down after doInBackground reads the line. I will close the reader after the loop and shut down the manager before returning. Whatever partial text was read still comes back and reaches onPostExecute. There it fails JSON parsing, and the JSONException path shows the server-down dialog. I will update the doc comment to say so.

To test this I will reproduce a real truncation rather than mock the client. In searchErrorPaths I will open a ServerSocket on port 0 and accept one connection on a thread. That thread reads the request and writes a 200 status line with Content-Length: 100, then only {"TamilWord": before closing. The test points the agaraadhi.service system property at that port, searches "tree", and restores the property in a finally block so later steps still hit the normal stub.

The assertion is that ShadowToast's latest toast text equals "Stream Exception". The accept thread wraps its IOException in UncheckedIOException. The test method's throws clause widens to Exception because the ServerSocket can throw IOException.